The share flow is split across several classes, but the state of the share in progress is locked inside the share utility. The share sheet and the WeChat result activity cannot set where outcomes go, cannot read which channel is being shared to, and cannot reach the QQ listener. The sheet also needs to hear each result as a plain success, failure or user cancel. Today it only gets the raw result callback, whose "error" method actually means success. Shares with no thumbnail URL should still work. Without this, share results and the reward and reporting steps that depend on them never arrive.

Right now ShareUtil keeps uiListener, resultCallback, shareTarget and mainHandler private. Nothing outside it can install a result callback, learn the target channel, or hand the QQ listener to Tencent.onActivityResultData from elsewhere. WXEntryActivity probably has to report the WeChat answer under the current target name, so it needs to read shareTarget. Java callers need plain field access to the callback and target, so I'll make those public with @JvmField. uiListener and mainHandler become public properties too. getThumbBitmap takes a non-null String, but share info can arrive without a thumbnail, so the parameter becomes nullable. I still need to confirm the body falls back to the default image for a null URL. Its contract says it returns null only when the launcher icon can't be decoded or an unexpected error occurs.

The ResultCallback contract is confusing: onError(platform) reports success, and onResult(platform, message) reports failure or cancel. Renaming its methods is tempting, but ShareBottomDialogCallback and other callers already implement it. So I'll keep it and document the meaning on the callback field. On top of it I'll add a small ShareCallback interface with success, failed and cancel methods, plus setShareCallback, which builds a ResultCallback adapter. Cancel is told apart only by the message matching a shared constant, CANCEL_MSG ("用户取消"). Whoever reports a cancel must send exactly that text; any other message counts as a failure. Null platform or message become empty strings.

ResultCallback's parameters turn nullable, so ShareBottomDialogCallback's overrides must change to match. A test should pin the adapter's mapping: onError("QQ") gives a success for "QQ". onResult with CANCEL_MSG gives a cancel. Any other message gives a failure carrying that message. Nulls come through as "". A separate test should check that getThumbBitmap(null) returns a bitmap.